The auto-recharge screen reports its failures differently from the rest of the app. An invalid or missing CCV code, a failed web payment status, and a fragment that cannot be shown after the screen has saved its state all go through local error helpers. Other screens report the same events through the shared handling. The screen should behave like the others: the same kind of notice for a bad CCV, the same wording for payment failures, and the same recovery when showing the dialog fails. That keeps user feedback consistent across recharge flows.

Today, CCV validation in AutoRechargeActivity calls showErrorMessage with recharge_err_ccvCode in both of its else branches. The code that opens the third-party auto-recharge fragment catches IllegalStateException, logs it, and calls handleDialogFailure. Three failure paths pass their message through formatErrorMessage before calling showPaymentResult(false, message): the web pay status failure in onSuccess and two later branches guarded by StringUtils.hasValue(message). These helpers are probably screen-specific or older versions of the shared ones, and that is why this screen drifts from the others.

I want to switch each call to the shared equivalent instead of keeping local wrappers. The CCV error becomes showToast, so both CCV branches show the same short notice. The state-loss catch calls handleIllegalState. Failure text goes through getPaymentFailureMessage. I'll keep the surrounding flow as it is: the analytics event before the web pay failure, addHistoryNote after the result, and the hasValue guards, so empty messages still skip the failure result. The comment above the try block names the handler, so it has to be updated along with the call. Otherwise it describes a method that is no longer used. Before I finish, I should search the project for other callers of the old helpers. If they are local to this screen, they may be left without any callers.

A test should check four things. An empty or malformed CCV produces a toast with the recharge_err_ccvCode text. A failed web pay status shows a failed payment result carrying the message from getPaymentFailureMessage. A blank message produces no failure result. Opening the third-party fragment after the state is saved does not crash and reaches the shared illegal-state handling.